Several shared fields in FightCanvas have names that misdescribe what they hold. The pool of Goods that the player walks over and collects is called "effects". The Boss array that drives dialogue is called "bosses", though those actors are talking NPCs. The ScreenFader used as the level exit is called "screenFader", though the code treats it as a door. Because of this, code such as the item pickup, NPC talk and door checks reads wrongly and is easy to misuse. The fields should be named for what they are, across the game code, comments and tests, with no change in behaviour.

The collision code shows the mismatch. collectItems walks FightCanvas.effects, reads each entry's hit rect, skips inactive entries and those with spriteIndex -2, and tests the player's body box against the rect. On a hit it adds Goods.prices[actorType] to hp for types 0, 1 and 5, or to gold for type 4, then calls changeState(-2). That is item pickup, and the array holds Goods. Trap type 3 and Goods.spawnSparks also spawn into the same pool. Calling it "effects" suggests visual particles, which is misleading, since a separate Particles object already exists.

checkNpcTalks loops over FightCanvas.bosses. An entry talks when it is active, within 60 of the player, and the player's offsetY is not negative. The first time, it picks a random line from Boss.dialogLines and then sets talking to true. These are conversational NPCs, and the comment even calls the animation choice what is really a dialogue line. checkDoor does an early return when screenFader is inactive, tests the player as a 1x1 point at (posX, offsetY) against the fader's rectangle, and sets opened to match. It is a door in everything but name.

I will rename the three FightCanvas fields to items, npcs and door. I am not renaming the classes. Goods, Boss and ScreenFader may carry their own meaning or other users, and renaming types is a wider change than this needs. Keeping the class names also limits the change to field references, so the risk of a behaviour change stays small. I will fix the comments that describe the old meaning at the same time: the trap comment about "effects" and "hazardEffects", the spawnSparks comment, and the NPC talk comment. While I am at it, FightCanvas.updateBoss is the callback CombatRole state 2 fires when a fighter goes down. "onFighterDown" describes that better, so I will rename it along with its mentions in the Enemy and CombatRole comments.

Every reference has to move together, or the build breaks: the declarations, construction, reset and deactivate loops in FightCanvas, the stage setup that inits the npcs from Boss.boxes, the level-cleared door logic, Trap, Goods, CombatRole, and this collision class. The tests are the less obvious part. LevelTest reaches fields by string name through Phone.get("screenFader") and pool("effects"), and the compiler will not catch those. They must change to "door" and "items", and I should search for any other reflective lookups by the old names that still need a look.

The logic itself must stay exactly as it is. That covers the price table use and type checks in collectItems, the radius 60 and offsetY condition in checkNpcTalks, the debug print and the open-flag recomputation in checkDoor, and the "{0,1,0,4}" weighting in the trap. Only identifiers and comments change.

For testing, the existing LevelTest cases already cover what matters once they use the new names. With the door field renamed, the stage with uncleared enemies must report no active door, and the camp (stage 0) must also report none. After three hits break the crate, the first slot of the items pool must be active. If those pass through reflection on the new names, the rename is complete at the points that matter and behaviour is unchanged.